The bids screen calls AlertDialog.Builder through one-letter methods (l, g, d, j, a). It also asks MainActivity for drivers through a name that no longer matches the activity's API. Neither reads clearly, and both break when the dependencies change. The screen should use the standard, readable builder and activity calls, and its behaviour should stay exactly as it is.

In ShippingBidsFragment, the error dialog uses builder calls named l, g, d, j and a. By their arguments these are title, message, cancelable, a button and create. The OK button's listener cancels the dialog and then calls openMainScreen, which reloads the list. The same pattern is being moved to setTitle, setMessage, setCancelable, setNegativeButton and create in BaseActivity, ChangeAutoDialog and RegistrationDialogFragment. I'll do the same here. Here the button letter is j, not the h the others use, so I map it to setPositiveButton and not setNegativeButton. Either way the dialog stays non-cancelable, keeps the "ОК" label, and runs the same listener.

The driver lookup calls activMain.loadAvailableDrivers(). This becomes requestAvailableDrivers(), so MainActivity has to expose that name, and I need to check that it does. Loading is still asynchronous, and onDriversLoaded still opens the dialog using currentBid. A quick test should confirm that the error dialog shows its title, its message and one OK button, that it can't be dismissed by tapping outside, and that pressing OK returns to the main screen.